The class that prints receipts on the paper roll when printer fonts are off has the meaningless name NewClass. Comments even call it a trial printer. It should get a name that says it prints on the roll, so the receipt-printing paths are easy to read.

Today, when sett.printersFonts is false, this frame builds a NewClass and calls stampajProbno(fr, r). ObradaRacuna does the same in its else branch. When the setting is true, both use FiscalRecipePrint.stampajRacun. The comment here calls NewClass "the trial printer", but it is the real roll printer for that mode. The name and the comment both mislead. I will rename the class itself, not add a wrapper or alias, so that only one name exists. The import and the constructor call in both callers change with it. I keep the method name stampajProbno so that the call sites only swap the type.

Inside the class, calls to fromMMToPPI are qualified with NewClass. These need to change too, and leaving them unqualified inside their own class is simplest. While I am there, I will pass the mediaSizeName already found to aset.add instead of running the same findMedia lookup a second time. Other references to NewClass probably exist, so I still need a project-wide search. The build must compile, and a receipt with printersFonts off should still come out on the roll as before.